The wallet secret screen still reaches into the setup view model through Java-style getters for the create-state stream and the current account. That view model now exposes these as Kotlin properties, so this screen needs to follow suit to compile and stay consistent with its siblings.

WalletSecretViewModel subscribes in its init block to walletViewModel.getCreateObservable() and, in loadPassword, reads walletViewModel.getAccount() before emitting the mnemonic on passwordSubject. WalletSetupViewModel declares createObservable as a val and account as a val with a custom getter. Kotlin exposes no getX() call syntax for Kotlin-declared properties, so those calls should be switched to createObservable and account. The same migration is happening in the settings fragment and MnemonicViewModel. I keep the logic unchanged: untilCleared still binds the subscription, and a null account still returns early so passwordSubject emits nothing.

The element type of createObservable is becoming ToastEvent. onStateChanged probably still needs a look to confirm it handles that type, since the comment says Error maps to false and Dismissed maps to true on resultSubject. A test should pin down that mapping, and that no password is emitted when there is no account.